Reality-check state 3 requests popup content through a generic function object selected by the number 24 in the virtual-stadium data SDK. The popup request should take a plain typed callback, so the reality-check code no longer depends on that SDK.

Right now, when the status poll reports 3 and no popup is shown, RealityCheckManager builds SwitchFunction(this, 24) and passes it to networkServiceControllerIf.unbindVirtualsView. Case 24 in SwitchFunction casts its target and argument, sets popupShown, and calls listener.showPopup if a listener is attached. The flow is untyped and ties the manager to the data SDK. I want SportsbookApi to declare unbindVirtualsView with a (RealityCheckPopupContentDto) -> Unit callback, documented as the call made on status 3. The name itself is unclear, but callers already use it, so I keep it.

I move the popup handling into an internal method on the manager and pass a lambda that calls it. Case 24 delegates to the same method, so both paths behave the same. That method must keep setting popupShown even when no listener is attached. Implementations of SportsbookApi probably need the new override, which still needs checking. A test should confirm that a repeated status 3 does not request the popup again once content has arrived.